HttpCommunicator does not keep cookies today. It has no cookie store, so a Set-Cookie from a redirect is dropped before the follow-up request, and responses never carry their Set-Cookie back to the caller. Servers that set a session cookie during a redirect then lose track of the client. The traffic statistics are also keyed on a per-message stat type, while the statistics code only wants to know whether the bytes were a file transfer or not. Requests should keep cookies across redirects and across the client, and they should report traffic under that file-transfer distinction.

Right now `cookieHandler` starts as null and nothing visible here assigns it. Both cookie paths in HttpCommunicator are guarded by a null check, so both are skipped. One is the redirect branch, which would copy new cookies into the msg's "Cookie" header for the next pass. The other is the response branch, which would set "Set-Cookie" on the response. Those blocks also call `getCookies` and `buildCookieHeader`, but the handler contract I'm settling on offers `readCookies(conn)` and `addCookie(cookies, urlStr)`. The call sites have to use those names.

For the store I'll use one shared QCookieHolder from a lazy, synchronized `getInstance()`, not a new holder per communicator. Its constructor is private, and cookies should be shared by every request the client makes. The constructor currently leaves the `cookies` Hashtable unset, so it has to create it, or the first store would fail. I'm keeping the null guards around `cookieHandler`, since the field could still be null if something replaces it. A few edge cases stay as they are. On a redirect, the cookie is stored and looked up against `msg.getOriginUrl()`, not the redirect target. The Cookie header is only set when `addCookie` returns something non-empty. Set-Cookie is only copied to the response when the value is non-blank after trimming.

For traffic, `UploadDataHandle.recordTraffic` takes a boolean first argument; ImageTransThread calls it with `true` for picture bytes. So each call here passes `msg.isFileTransfer()` in place of `getStatType()`. There are four such calls: the upload write, the buffered body, the `receivedLength` fallback, and each streamed chunk. Other files that still use the old handler or listener names need the same renames.

Tests should check that a 30x response with Set-Cookie leads to a follow-up request with the matching Cookie header. They should check that a normal response exposes a non-blank Set-Cookie, that two communicators share cookies, and that upload, buffered download and streamed download each report the message's file-transfer flag.